The helper that handles IDS sign-on works, but several of its names are misleading. The two fields holding the state and nonce cookie names are capitalised like types and called "Variable". The token validation method is spelled "JTW" instead of "JWT". The authorization request parameter is misspelled "extrProps". Locals named `temp`, `now` and `now1` hide what they hold. I want these names to say what they mean, so the state/nonce and token-time logic is easier to follow, with no change in behaviour.

The helper keeps two private string fields, `StateVariable` and `NonceVariable`, set to "random1" and "random2". The constructor prepends `cookiePrefix` to them. They are then used as cookie names in `createNonce`, `getStoredNonce`, `createState` and `getStoredState`, and `NonceVariable` also appears in the replay-attack log message. The capitalised names look like types, and "Variable" hides that each one is a cookie name. I'll rename them `stateCookieName` and `nonceCookieName`. I'll keep the values "random1" and "random2" exactly as they are. Changing the values would change the cookie names on the wire, so a user in the middle of a sign-on when the new code is deployed would have their callback fail the state or nonce check. That is outside the scope of a naming cleanup.

`validateJTWToken` is a plain typo for JWT. It is private, and the callers I know of are the id-token check in the callback path and the logout-token check, so renaming it to `validateJWTToken` only means updating those two call sites. I'll still search the whole project for the old spelling in case a test or another class refers to it by reflection or in a comment. The public `handleAuthorizationRequest` takes a parameter named `extrProps`. Renaming it to `extraProps` does not affect Java callers, since parameter names are not part of the signature. The Javadoc `@param` tag has to change with it, and so does the pass-through to `buildAuthRequestUrl`.

The locals are the other half. In `createNonce` and `createState`, the random hex string is called `temp`. Naming it `nonce` and `state` makes it clearer what is handed to `CookieUtils.addCookie`. The existing comment says it is that call's return value, not the local, that ends up in the auth request URL, and that stays true.

In the time checks, `now` is actually current time minus the skew allowance, used for the expiry comparison. `now1` is current time plus the skew, used in both the not-before and issued-at checks. I'll call them `nowLessSkew` and `nowPlusSkew`. I considered computing a single instant and deriving both bounds from it, but that would subtly alter timing, since it would stop reading the clock separately in each block. The point here is names only. Each `nowPlusSkew` sits in its own block scope, so reusing the name in the not-before and issued-at branches does not clash.

A few edge cases are worth checking. The replay log message concatenates the field's value, not its name, so its text at runtime is unchanged. The constructor comment's example, where "app_" gives "app_random1" and "app_random2", stays correct because the values do not change. No comparison operator or bound changes: `after` on expiry, `before` on not-before and issue time.

Existing tests should pass without edits. If coverage is thin, a test should pin down a few things. Cookie names remain the prefix plus "random1" and "random2". A mismatched nonce still throws `IDSClientException`. A token expired beyond the skew is still rejected. A not-before or issued-at time beyond the skew in the future is still rejected, while one inside the skew is accepted.